The pay-info response handler reports its outcome to the listener with bare integers: 0 for success, 10 for a network error, 4 for any other failure. Readers cannot tell what these numbers mean without the comments, and they can drift from the codes other callbacks and integrators use. The handler should report through the SDK's shared named result codes, with the same numeric values so existing listeners keep working. Its local names, such as `paytypes`, `payparamsobj` and `payparamobj`, are also hard to tell apart and should be clearer. Nothing callers see should change.

Today `PayInfoCallback` reads the pay-params JSON array. For each entry it picks up `paytype` and `payparam`, parses the inner object, and for type 16 copies `mchid`, `appid`, `appkey`, `apikey` and `callbackurl` into the `WXfg` fields. For type 8 it reads `partner`, `seller`, `rsaprivate`, `rsapublic` and `callbackurl` and throws the values away. After that it reads the activity time and the currency info and calls `listener.onCallBack` with 0 and the raw JSON. On failure it passes 10 with "网络错误" when the tag is "networkerror", and otherwise 4 with "获取支付参数失败". Those literals only make sense because of the comment above them.

The trouble is the magic numbers. The same 0/10/4 trio appears in `PayRateCallback`, and 0/10 appear in `BindInfoCallback`, `GameServiceInfoCallback`, `GetVerifyCodeCallback` and `PayRecordCallback`. Any one of them could drift. So I'm switching all of them to `YJResultData` constants: `REQUST_SUCCESS`, `NETWORK_ERROR` and `GET_PAY_INFO_FAIL` here, and `GET_PAY_RECORD_FAIL` in the pay-record callback. That needs the `com.sdk.helper.YJResultData` import. Integrators already see listener codes through `com.sdk.helper`, so a shared constants class there is a better fit than a private enum or per-class constants. Per-class constants would just repeat the duplication. I need to confirm those constants hold exactly 0, 10, 4 and 5. If any value differs, listener behaviour changes without anyone noticing. The misspelling in `REQUST_SUCCESS` is the existing name, and I'll use it as is.

The renames are cosmetic. `paytypes` becomes `entryPayType`, `payparamsobj` becomes `entry`, and `payparamobj` becomes `channelParams`. The old names differed by one letter and didn't say which object was the array element and which was the parsed channel config. I'm keeping the control flow the same on purpose. `entryPayType` is still declared outside the loop, as the existing comment notes. The type-8 branch still reads fields without storing them. The `has` checks stay in place. Changing any of that would mix behaviour changes into a readability change. The local `PayService service = payService;` is probably unused in that block, so I'm dropping it. I'll check the rest of the method doesn't refer to `service` before removing it.

The edge cases are ones I must not disturb. A missing or empty `payparam` skips the entry. A type other than 8 or 16 leaves `WXfg` untouched. The network-error tag check still compares against the literal "networkerror" with a null guard. The failure messages keep their exact Chinese text.

Along the way I'm aligning the sibling callbacks the same way, but only where a matching constant exists. `BindInfoCallback` and `GameServiceInfoCallback` keep their literal 16 for other failures. `GetVerifyCodeCallback` also needs its failure code looked at, to see whether a matching constant exists for its 13. `PayManager` gets similar local renames: `requesttype` becomes `payType`, and `reParams`/`reParams2` become `params`. Any other files that compare listener codes against literals probably deserve the same treatment later.

A test should feed this callback a successful response and check that the listener gets code 0 with the unchanged pay-params string. It should also check that a type-16 entry fills in the `WXfg` fields. A failure with tag "networkerror" should yield code 10 with "网络错误", and any other failure should yield code 4 with "获取支付参数失败". A small assertion that the `YJResultData` constants equal 0, 10, 4 and 5 would catch any future renumbering.